When sharing my QR code to WeChat, if the QR image is never actually written to disk, the app still launches the WeChat share with a path to a file that doesn't exist. The share should only go ahead once the image has been saved.

In share(), the background block passed to exec builds a timestamped file path, deletes any existing file with that name, and writes the bitmap as JPEG inside a block that only runs under some condition. Either way it returns path. The callback then always calls the router's shareImageWechat with that path. So when the write block doesn't run, the share component receives a path to a missing file. What the condition checks isn't in these lines, probably whether the bitmap or drawing cache is available. That probably gives a broken or empty share on the WeChat side.

I'll set a local flag to true only after compress, flush and close finish, and return early from the callback when it is still false. I could return null from the worker instead, but the callback's type for it may not be nullable, and that change would spread to the router call. The flag stays local to share(). A test should check that no router invoke happens when the bitmap isn't written, and that the share still fires when it is.